In LayerPending's forRows, the local variable for the versioned ledger file is named version_file. That snake_case name breaks the camelCase style used everywhere else in this Java class. Rename it to follow the convention so the method reads consistently. Behaviour must not change.

forRows builds a local pointing at the versioned ledger, via builtFile(buildDir, version), when a version is given. If that file is missing, it falls back to built.tsv in the build dir. It then sets current to true when no version was passed or when the chosen file is the very same object as the versioned one. The local is named version_file, which clashes with the camelCase names around it, such as buildDir and versionFile's neighbours. This is purely a naming fix: I rename it to versionFile at its declaration and at its four uses.

The identity comparison file == versionFile must keep referring to the same object. A rename keeps that intact, so no equals call is needed. The local is confined to this method, so nothing else needs updating. Existing tests of the versioned-ledger and fallback paths should still pass unchanged.